The initial-message repository for version 2 no longer builds. The shared message model and the versioned-repository base it depends on have been reworked, and this file still uses the old shapes: the old way of declaring repository name and version, the old message field names and input/output types, and the old serialization calls. I want it to compile against the current model with exactly the same behaviour. Copied pictures and live photos must still become successful initial messages with their trace id, be stored and synced as before, and keep any stored face-detection snapshot.

InitRepoV2 builds InitialMessage objects in three places. Each one is created right after a picture or live-photo asset is copied. The input and output point at the same asset, the status is set to SUCCESS, and a one-entry map holds "trace_id". The live-photo path also attaches the visual detection, but only when isComplete() holds. Later the repo writes each message into a local row. It serializes input and output to JSON, the type, the string map, the error code, the timestamps, a reason string and an optional face-detection snapshot. It then passes messages with a complete detection to MessageRepo.saveMessage and builds sync inputs from the asset plus the map. None of that logic is wrong. The file simply targets an API that no longer exists.

The base class and the model have both moved. VersionRepository now expects repoName and targetVersion as overridden properties, not getter functions. ConversationRepo is being converted the same way, so I follow that pattern rather than keep functions. On InitialMessage the identifier is now id. The string map is results. The visual detection lives in attachments, the face snapshot in metadata, and the reason text in summary. Input and output are now InitialMessageInput and InitialMessageOutput from app.editmessage rather than chat.MessageInput and chat.MessageOutput, and they serialize with encode() instead of toJson(). Those are the names the compiler accepts, so I use them. Wrapping or aliasing the old names locally would only hide the mismatch.

For the stored row, type.value no longer matches the column type directly, so I convert it with toLong(). That probably means it is an Int now. The existing row's snapshot field is now called outputFaceDetectionSnapshot, so the fallback reads from there. I keep the argument order of the row insert unchanged, because only the sources of the values move. It still needs a look that the generated row class really orders its parameters the way this call assumes.

Some edge cases have to keep their current behaviour. A null results map is still written as an empty JSON object, and it still yields no sync parameter. A null metadata still falls back to the snapshot already stored, so replacing the row does not wipe it. A null summary still becomes an empty string. The error code still defaults to 0. The completeness check on the detection stays in two places: once when the live-photo message is built, and again before MessageRepo.saveMessage. Messages with an incomplete or missing detection therefore remain only in the local table and sync path.

Other callers are being updated alongside this. ConversationRepo, the project case and the logger rename all move at the same time. Anything else that reads InitialMessage.extra, visualDetection or messageId will need the same renaming, and I still need to check those users across the project. I also drop the now-unused chat imports.

A test should pin down a few things. First, each of the three creation paths yields a message whose id, project and conversation ids are correct, whose input and output wrap the same asset, whose status is SUCCESS, and whose results map contains trace_id. Second, the live-photo path attaches a detection only when it is complete. Third, saving writes the trace map into the row and, when metadata is null, keeps the previously stored face snapshot. Fourth, only messages with a complete detection reach MessageRepo.saveMessage.